When an expand of the loaded playlist is cancelled in the 28945 playlist manager, it should stop, not go on to expand and save anyway. An expanded playlist should also keep its storage settings: folder path, file prefix, extension and media type. Today these are lost.

Right now, when the expand is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. It then falls out of the if/else. The code after that block probably still runs, so a cancelled expand may go on to save or broadcast as if it had worked. Returning right after the error broadcast is the simplest fix, and it keeps the cancellation final. The 14136 manager has the same shape and gets the same early return. Separately, the expander here is seeded with author, image URL, description and link, but not folderPath, filePrefix, fileExtension and mediaType. The built playlist therefore loses where and how its downloads are stored. The 14136 manager has the reverse gap, so I am filling in each manager's missing fields.

A test should pin expand-then-save-then-load. The round trip must come back with identical output, including the folder, prefix, extension and media-type fields. A cancelled expand should get only the error broadcast, and no saved one.